The chart legend code, starting with PieLegend, inflates layouts and sets toggle images through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Layouts and drawables should be referenced by name so the charts keep working after resources change.

In PieLegend the constructor inflates its root view with 2130903153, and buildLegend inflates each entry with 2130903442. The first entry gets image 2130837723 and the others get 2130837722. Nearby lookups already use R.id.pieboard, R.id.legend_row, R.id.color and R.id.extra_check_enable, so R is available here. The numeric values are fixed at build time. Any new resource can shift them, and then the wrong layout or drawable loads with no compile error. I map each value to its name: general_charttwo for the root, unify_legend_item for the legend row, duigou_p for the shown state and duigou for the hidden state. The behaviour stays the same, with only index 0 marked as shown.

The same legend layout and check images are used in ChartPanel, BarChartView, ProfitChartView, ChartDataTask and IndexChartPanel. I convert those in the same pass, and add the com.sy.shiye.st.R import where a file lacks it. BarChartView, ProfitChartView, ChartDataTask and IndexChartPanel still look up views with numeric IDs such as 2131165551. That is worth a later look, but I leave it out here. A test should inflate PieLegend and check that it finds pieboard and legend_row, builds one legend view per item, and sets duigou_p only on the first toggle.